The expand-real submission still uses a field set that belongs to a different kind of record: file object name, type values, available count, room metric, manager name and mobile, state, and coordinates. The real-estate listing form needs to send announcement name and text, rent-or-sell, rent method, rent and sale prices, house type, contact name and phone, area and parking, so listings reach the server correctly.

Today ExpandRealAddModel.loadData takes params plus eleven RequestBody values named fileObjectName through latitude. It forwards them by position to ApiClient.addExpandReal, and the comment warns that this order must match addExpandReal's parameters. Those names describe some venue record, not a rental or sale listing. The names and order of the fields are what carry meaning. I rename and reorder the parameters to pmAnnoName, pmAnnoText, rentSell, rentWay, rentPrice, sellPrice, houseType, contactName, phone, houseArea and parkPlace, and forward them in that same order. The count stays at eleven, so the types still line up. Because positions are what matter, the risk is a silent mismatch: every argument is a RequestBody, so a swapped pair will still compile.

addExpandReal and the ApiService interface behind it probably need their parameters and part names updated to this order. The presenter and view that build the bodies must also be checked. ExpandHouseAddModel is similar but has houseFacing in place of rentWay, so the two lists should not be copied blindly. A test should capture the outgoing multipart request and check that each part name carries the matching value.